On the map address picker, searching for a place (and other map-service lookups such as geocoding and POI search) does not work, because the search SDK never receives the user's privacy consent. Searching and picking a place should work so the picked place becomes the address being added.

Right now ActAddressSelect records privacy consent only through AMapLocationClient.updatePrivacyAgree and updatePrivacyShow, then starts location and initialises the map. The search side, meaning GeocodeSearch, PoiItem lookups and keyword search, belongs to the services SDK, which probably checks its own consent flag separately from the location SDK. Without that flag its queries are likely refused, so the picker's search and geocoding fail even though location works.

The fix is to make the same two consent calls on ServiceSettings, at the same point as the location ones and before anything can build a search query. I considered moving consent to app startup, but this screen already owns the location consent, so keeping both SDKs' consent together here is the smaller change. I still need to check whether other screens that query the services SDK, such as ActAddressSearch, reach it without passing through here. The vendor service itself can't be reached in a test, so a test should walk the flow from the address list through the map to search. It should feed results in through showAddressResults, then check that tapping a result makes it the address being added.